The stock capital-flow views and related stock-module colour lookups still go through the skin library's short, unclear accessor `b_2.b().a(...)`. Nobody reading this code can tell what the calls do, and the rest of the module is moving to the skin manager's named API. The horizontal fund-flow chart should resolve its skin colours through that clearly named entry point: dash and label paints, rise/fall text colours, and the in/out gradient ends. It should show exactly the same colours as today, with no visual or behavioural change.

Today the horizontal fund view gets every themed colour from `b_2.b().a(R.color.…)`. That covers the dash paint colour and the label text paint colour inside their lazy `Paint` builders. It also covers the seven lazily initialised colour fields: green, red and main text, plus the start and end colours of the in and out gradients. The view works, but the accessor name says nothing about its job. That makes the code hard to read and ties it to an unclear import from `cn.feng.skin.manager.c`.

The skin library exposes `SkinManager.getInstance().getColor(id)` under `cn.feng.skin.manager.loader`. I'm replacing each lookup with that call and swapping the import. The alternative is to keep the old accessor and wrap it in a local helper. I don't want that, because sibling classes are making the same switch: the vertical fund view, the individual plate adapter item and the rank binding adapter. A one-off wrapper would leave this file out of step with them. I'm keeping every colour resource ID and every `by lazy` wrapper as they are, so initialisation timing stays the same. Colours still resolve on first use, not at construction. That matters if the skin isn't ready when the view is inflated.

The main edge case is whether `getColor` honours the active skin the way the old accessor did. If it reads plain resources instead, night or alternate skins would break. I should confirm that `getColor` and `a` lead to the same lookup before I treat this as a pure rename. I also need to search the whole project for any remaining `b_2` imports in the files that are changing. A single leftover would fail to compile if the old package path goes away.

For verification, the key check is that the chart shows identical colours under each available skin. Dashes, labels, up/down text and both gradients should match before and after. Where skin switching at runtime is supported, the check should cover that too. A screenshot or paint-colour assertion on the view, comparing each field against the resolved resource, is a reasonable target.